The permission request-code constants in the registration screen are misnamed and crossed. One name has a typo ("READHONESTATE"). The CALL_PHONE request passes the constant named for phone state, and the READ_PHONE_STATE request passes the call-phone one. Each request should use the identifier that matches its permission, so the code reads correctly and stays consistent with the overview screen.

Right now RegistrationActivity declares REQUEST_READHONESTATE as 5 and REQUEST_CALLPHONE as 6. When it asks for CALL_PHONE it passes REQUEST_READHONESTATE, and when it asks for READ_PHONE_STATE it passes REQUEST_CALLPHONE. The names are swapped against their use, and one is misspelled. The comment says onRequestPermissionsResult never reads requestCode, so this does not change behaviour today. It is a readability trap that would become a real bug once someone branches on the code.

I'll fix the spelling to REQUEST_READPHONESTATE and swap the values so CALL_PHONE gets 5 and READ_PHONE_STATE gets 6. Each request then passes the constant named for its permission. That keeps the same number on the wire per permission, which matters if any handler is later written against the numbers. OverviewActivity has the same pair, so it gets the same rename and values. I still need to look for other references to the old name elsewhere in the project. Nothing should change at runtime. A test would only need to confirm the two codes stay distinct and the permission dialogs still appear in the same order.